The liked-merchandise screen, LikeMerchandise, refers to its layout, view ids and strings by raw integer literals, such as 2131493780 for the title and 2130903277 for the content view. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated ids shift. The screen should refer to the same title, loading messages, layout and empty view through the generated R resource names. The behaviour on an unchanged build should stay the same.

Right now LikeMerchandise passes hardcoded integers in several places. They go to setTitleText, to both loadingDialog.setMessage calls via resources.getString, to setContentView, to the title string, and to the findViewById for emptyView. The gridView lookup beside them already uses R.id.id_publish_share_grid_like, so symbolic R references work in this class. The literals are stale snapshots of generated ids. That makes them fragile, because any resource change can point them at the wrong layout or string with no compile error.

I plan to replace each literal with the R constant that currently holds that value: R.string.product_list_rb_like, R.string.order_load_toast, R.string.spc_cancle, R.layout.myhomegoods, R.string.price_format_unit and R.id.likeempty. Some names look odd for their use. spc_cancle is the message for the fourth action, and price_format_unit is assigned to title. I keep them as they resolve today, because this is a mechanical mapping and not a behaviour change. Whether those strings are really the intended text is worth a separate look. I need to check each literal against the current generated R values rather than guess from context. The class already uses R.id, so it probably already resolves R, but I should confirm whether it needs the com.quarivo.f2c.R import that other activities are getting. The same cleanup is happening in the sibling activities, and I should keep their mappings consistent, for example order_load_toast for 2131493335 everywhere.

A test should inflate the activity. It should assert that the title, the loading messages for actionThird and actionFourth, and the empty view resolve to the same resources as before. It should also check that the build compiles, since every name must exist in R.